The background export service in FxBgExportService keeps rotating export tips after it is destroyed. The tip runnable reposts itself every five seconds on exportHandler and is never cancelled, so it keeps running and sending messages once the service has stopped. Starting the tips a second time also adds another runnable alongside the first. Separately, the delayed cleanup task reads the user-abort flag when it finally runs, not when it was scheduled, so the draft status it records can be wrong. Tips should stop when the service is destroyed, and the draft outcome should reflect the export that finished.

Right now startFullContextTicker posts an anonymous Runnable to exportHandler. That runnable sends message 1000 and then reposts itself after 5000 ms. Nothing keeps a reference to it, so onDestroy cannot remove it. The loop lasts as long as the handler's looper, which means it outlives the service and keeps work queued against a dead instance. A second call simply starts a second loop. I will store the runnable in a field, fullContextTicker. Before building a new one, startFullContextTicker will remove any existing runnable, so only one loop ever exists. In onDestroy, next to the screenStateMonitor unregister, I will call removeCallbacks on the field and also removeMessages(1000). Removing the callback alone would leave a message that was already sent but not yet handled, and it would still be delivered after teardown. I also need to update the javadoc, which currently says the tips rotate for as long as the looper runs.

The second problem is in the Runnable that runs one second after teardown. It checks isExportAbortByUser at the moment it executes, and that field can change during the one-second delay, for example if the flag is reset or a new export starts. I will copy the flag into a final local, exportAborted, when the task is built, and have the task check that value. The draft status then matches the export that scheduled the task. The existing guard that only moves the status away from 0 stays as it is.

A test should cover three things. After onDestroy, exportHandler should hold no pending fullContextTicker callback and no message 1000. Calling startFullContextTicker twice should leave only one rotating loop. Changing isExportAbortByUser after the cleanup task is scheduled should not change the draft outcome it records.